In ShareEditPage, local variables carry numbered names (imm2 in hideKeyboard, intent2 where the upload page is launched) even though no first variable of the same kind exists in scope. These names hint at a missing or duplicate variable and slow readers. Rename them descriptively without changing behaviour.

In hideKeyboard the InputMethodManager comes from the activity's system services and is used once to hide the soft input for titleEdit's window token. It is named imm2, yet no imm sits beside it in that method, so the suffix only makes a reader hunt for a sibling. The same happens in the upload path: an Intent for CloudActivity carries the upload task under the "com.velreren.video.UploadItem" extra and is started immediately, but it is called intent2. I name the first one imm, the usual Android name. For the second I choose uploadIntent rather than a plain intent, because it states the purpose next to the existing comment about closing the page once the upload page starts.

Both variables are method-local and used only in the few lines right after they are declared. So no other file or caller depends on the names, and nothing else needs to change. I should still check that no other local called imm or uploadIntent already exists in those scopes. Behaviour stays identical, so a new test adds little. The one thing worth checking is that the upload task still reaches CloudActivity under the same extra key.